In the feedback result activity, a private method called applyFullScreenFlags only reads the entry number from the jump params. It touches no window or fullscreen settings. The misleading name invites wrong edits, so the method needs a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls applyFullScreenFlags. A comment there says this call must run first because it fills entryNumber, which both the labels and the QR link read. Only after that does runExitHandler run. The method's own Javadoc says it only reads the entry number from the jump params. Its body calls getJumpParams(PageJumpParams.class) and, when the result is non-null, takes the entry number from it, so entryNumber stays null when there are no params. Nothing in it is about fullscreen, so the name is simply wrong. A reader might move it somewhere else, or add window flags to it, and break the ordering that the comment relies on.

I'll rename it to parseJumpParams and update the single call site in onCreate. The call order, the body and the null handling all stay the same. Because the method is private, nothing outside this class should call it, though a quick search for the old name is still worthwhile. No test behaviour changes. An existing check that the labels show the entry number when params exist, and that null is handled when they don't, is enough.